The todo-list and edit-widget routes currently pass the raw JSON route argument straight to their screens. Each screen then has to parse that string itself. These routes should hand their screens typed, already-parsed arguments, as the photograph route already does, so argument parsing happens in one place.

In RouteWithParams, the photograph case already parses its `data` string with JsonUtils.fromJson into a PhotographRoute using the shared gson, and passes null when `data` is null. The todo_list and edit_widget cases are different. They pass the raw string to EditorScreensKt.TodoListScreen and EditorScreensKt.EditWidgetScreen, so those screens probably each do their own deserialization. The parsing is duplicated and inconsistent across routes. I'm moving these two onto the same pattern. Todo list parses into TodoListRoute, edit widget parses into EditWidgetArgs from the ui.edit package, and each screen is called through its own show entry point. I'm keeping the null guard so that a missing argument reaches the screen as null rather than throwing. startParams still gets passed through unchanged.

The crop_video case in RouteContentFactory gets the same treatment, parsing into CropVideoRoute. The screens' signatures have to accept the typed objects instead of strings, and any JSON parsing left inside them should come out. A test should check that each route's JSON decodes into the expected type with the same field values the screens relied on before. It should also check that a null `data` arrives at the screen as null.